When a ChannelBean is passed between screens through an Intent or Bundle, several of its fields come back empty on the receiving side: the long code, the other-site value, parent id, icon, link URL, thumbnail and the list of sub-channels. The whole channel, nested children included, should survive parceling so the receiving screen can show and navigate it.

Right now the Parcel constructor and writeToParcel handle the older fields and stop after rftType. The class probably declares longCode, otherSite, pid, icon, linkUrl, thumb and subChannelList, but neither direction writes or reads them, so after unparceling they stay at their defaults. I'll serialize each one in both methods, appending after rftType in the same order on both sides, because Parcel reads are purely positional and any mismatch corrupts everything after it. For subChannelList I'll use writeTypedList paired with createTypedArrayList(CREATOR), since the sub-channels are ChannelBeans themselves and this nests cleanly while tolerating a null list.

I still need to check that those fields exist with String and List<ChannelBean> types. A test should fill every field, including a sub-channel that has its own children and a null list, round-trip the bean through a Parcel, and assert all values match, especially rftType and the fields that follow it.